Right now, updating a home-page layout through LayoutManager.updateLayout requires the caller to pass a layout identifier. The identifier is not checked, and it duplicates what the Layout object already carries. Callers should only need to supply the layout and its new display attributes, with the title first. The identity should come from the layout itself, so that an update cannot be pointed at a different or clashing ID.

At the moment updateLayout takes the Layout plus a separate layoutId. The javadoc admits the system does not check whether that ID is already used by another layout. The title comes later, after the four row and column ints. Because the Layout already exposes getId(), the extra parameter is redundant and lets a caller rename or collide an ID by accident. The persistence side also fits a signature without it. TableLayoutInfo.update takes systemId and id as the row key, followed by title, startRow, startCol, rowSpan, colSpan, width, height, borderType, className, isUsed and setupUrl. Its insert generates the ID itself with a GUID. So I'm dropping layoutId from the interface and moving title into its slot, which mirrors that parameter order.

I'm keeping the Layout argument rather than switching to a bare ID, because the implementation will probably want both the key and the current object. Implementations of LayoutManager and every caller need updating, and probably any remote service wrapper that exposes updateLayout as well. The javadoc's remark about validating only ID uniqueness needs a look, since the caller no longer supplies the ID. A test should pin down that an update changes the stored row for layout.getId() and leaves that ID unchanged.